On the page sorting screen, deleting a page removes it from the grid right away, before the server answers. If the delete request fails, either with an unsuccessful response or a network error, the page stays gone locally while it still exists on the server. Separately, after the user has dragged pages into a new order, deleting one can remove a different page from the original order than the one the user deleted. The grid should show the page again when the deletion fails, and deleting after a drag should remove the correct page in both orders.

Right now `deletePage` shows a dialog, schedules the delete request for 500 ms later, and immediately calls `remove(currentPosition)` on both `currentPages` and `originalPages`. Using the same index works only while the two lists are in the same order. Once the user drags, `currentPages` is reordered and `originalPages` is not, so that index in `originalPages` can point at another page. That corrupts whatever later compares the two lists, probably the `orderChanged` logic. The other problem is that nothing reverses the local removal. The success branch of the response handler posts a `PageDeleteEvent`. The failure branch only releases the dialog, and the error path does the same, so a failed delete leaves the grid shrunk.

To fix the mismatch, I keep the bean that `currentPages.remove(currentPosition)` returns and remove that same object from `originalPages`. I record its index in both lists first. I prefer this to moving the removal until after success, because the user still sees the page vanish instantly and the 500 ms delay and dialog keep their current behaviour. With the removed page and its two indices saved in fields, the activity can put the page back if the request fails.

Restoring happens in two places: the non-success branch for the delete tag, and the request-error callback, only when `requestTag` equals `TAG_REQUEST_DELETE_PAGE` so that failures of other requests leave the grid alone. The restore inserts at `Math.min(savedIndex, size)` so an out-of-range index can't throw. It skips `originalPages` when the recorded index was -1, which means the bean wasn't there. Then it notifies the adapter and clears the field. On success I clear the field as well, so a later unrelated error can't bring back a page that was really deleted. Only one pending deletion is tracked. The modal dialog probably stops a second delete from starting before the first resolves, though I'm relying on that rather than enforcing it. I also update the comment in `deletePage` so it no longer says the grid stays shrunk on failure.

A test should drag a page, delete it, and check that both lists lost the same bean. It should make the delete fail through both the failure response and the error callback, and check that the page returns at its former positions. Finally, a successful delete followed by an error on some other request should leave the page deleted.